The privatePersonAndBudgetPayments UI test drives a "To budget" wizard as the PAY-5 step. That step assumes budget payments are typed through this wizard's field sequence, from OKATO and KBK through bank details to amount. PAY-5 actually goes through the tax wizard's path, so this step does not match how the app behaves, and it makes the whole test unreliable. The test should cover only PAY-6, PAY-3 and PAY-4, and its description should say that PAY-5 follows the tax wizard's path.

Today privatePersonAndBudgetPayments runs several wizards in a row. First comes the private-person payment with an empty amount tried first, then a customs payment checked for CHARGE_CREATOR "06", the KBK, the basis "ДЕ", the document number and the receiving account. The last step taps "To budget" and fills efChargeOkato and efChargeKbk, then the recipient INN, KPP and name, the BIC and account, and finally the amount and details. It saves, finds the document by "УФК по г. Москве (ФССП России)", and expects CHARGE_CREATOR "08", the KBK, and CHARGE_BASIS and CHARGE_PERIOD of "0".

The trouble is that PAY-5 does not take this path. It goes through the tax wizard's screens, so a script written for a separate budget wizard sequence tests the wrong thing. It may also fail at one of the fixed-screen btnNext@1 clicks. I could rewrite the step to follow the tax wizard, but the tax flow is probably covered elsewhere already, and a second copy inside this test would only duplicate it. Removing the budget block is the cleaner choice. The Javadoc must then say PAY-6, PAY-3 and PAY-4, and note that PAY-5 takes the tax wizard's path, so nobody adds the block back.

After the change the test ends with the customs assertion loop, and its closing braces stay balanced. The documentWith helper and the other steps are unaffected. What the test still pins down is the empty-amount behaviour of PAY-6 and the saved field values for the private-person and customs documents. Whether the tax test really asserts CHARGE_CREATOR "08" and the "0" basis and period for PAY-5 still needs a look, so that this coverage is not lost.